When a jar download breaks off partway, for example because the server closes the connection before sending everything it announced, the tool still prints "下载成功". It also leaves a truncated jar in the working directory, where it looks like a usable server file. A download that did not receive the full announced length should be reported as a failure ("下载失败"), should leave no partial file behind, and should return to the main menu as before. This matters because a silently broken jar shows up only later, when the server fails to start.

Right now the download routine reads from the input stream until it returns -1, writes each chunk to the file, closes the file and then prints "下载成功" no matter how many bytes arrived. It knows the expected `size` and counts `byteSum`, but it uses them only for the percentage display. If the peer just closes the socket early, the loop probably ends normally and the short file is kept. I want to compare `byteSum` against `size` after the loop. On a mismatch I delete the file and print "下载失败, 文件不完整". When `size` is not positive the length is unknown, so I keep treating the download as a success and also skip the percentage output, which would otherwise divide by that value. I also close the input stream there.

To test this I need a server that lies about Content-Length, and the usual stub on port 5000 cannot do that. The test stops the stub, waits for it, and binds a plain `ServerSocket` on 127.0.0.1:5000. A small helper answers one request with a given body and a claimed length, then closes. The first answer serves a one-entry list for `cut.jar`. The second sends 500 zero bytes while claiming 1000. With input "1\n1\n" the output must contain "下载失败", must not contain "下载成功", and `cut.jar` must not exist. The stub is restarted in a `finally` so the later tests still have it.

Alongside this I am tightening the menu code. Option 3 now treats an empty jar map the same as no files and prints " * 未检测到任何Jar" instead of moving to stage 2. The menu reset also gains a `continue`, so the reset input is not handled again in the same pass. Because of the option 3 change, `inputChecksAndBackToMenu` probably no longer reaches the stage-2 checks in an empty working directory. So it first writes a small `server.jar`. I also switch the existing `java.io.IOException` catch to the new import.